AppManagerView, the local app manager screen, looks up its strings and its empty-state icon by raw numeric resource ids such as 2131362843 and 2130837946. These numbers are brittle. They change whenever the resources are regenerated, they do not say which text or image they mean, and a stale one silently shows the wrong string or fails at runtime. The screen should refer to its title, icon, summary texts and sort labels by named resources, and behave exactly as it does today. The same cleanup is happening across other classes in the app.

Right now AppManagerView returns bare integers from getTitleResId and getIconResId. updateSummary pulls two format strings and a fallback text by number, and both the tab-label block and updateTipText choose among four numeric string ids based on tabType. The ids only happen to match today's generated resource table. Nobody reading the code can tell that 2131362749 is the first sort label. If the resources shift, these literals point at unrelated entries and nothing at compile time catches it.

I'm swapping each literal for its R reference: R.string.app_manager_empty_text for the title, R.drawable.app_manager_empty_icon for the icon, the three R.string.app_manager_summary entries for the summary, and R.string.app_manager_sort_1 through _4 for the labels. I'm not introducing constants inside the class or a lookup table for the sort labels. The other files in this sweep do the same plain substitution, and a table would change the shape of the ternaries for no benefit. The tabType logic has to stay identical. In the label block, 1 to 4 map to their own label and anything else falls back to sort_1. updateTipText checks 2, 3 and 4 and sends everything else, including 1, to sort_1. Both paths therefore give the same result for every value, and I keep them as they are. The summary logic, where a total of 0 keeps the fallback text and the size is truncated by the (long) cast, is unaffected.

The class needs R to resolve. Other files import com.tencent.qqappmarket.hd.R, and this file probably needs the same import unless it already has one. I also have to confirm that every named entry exists in the resource XML, including the summary format strings and the empty icon, with the same content the numeric ids pointed to. The summary ones in particular must keep their format placeholders so the existing String.format calls still line up.

For testing, I want to build and confirm the class compiles against the generated R. Then, on device or in a Robolectric-style test, I'd check that the empty view shows the expected text and icon and that the summary renders with a known and an unknown size. Finally, for tabType values 1 through 4 plus an out-of-range value, both the tip text and the reported label should match the corresponding sort string, with fallback to the first.